Reordering notification app replacements by dragging is unreliable when the list is dragged quickly. Rows can jump to the wrong place, get swapped twice, or end up in an order the user did not choose. A fast drag should move the item exactly where the finger puts it, and the saved order should match what appears on screen.

In the ItemTouchHelper callback, onMove takes bindingAdapterPosition from the dragged and target holders, moves the item within activity.dragged, and calls activity.adapter.submitList with a copy of that list. submitList diffs asynchronously, so for a short time the adapter positions still show the old order. If onMove fires again in that window, from and to come from stale positions. The move is then applied to the already updated order list, and the item lands in the wrong slot. I plan to keep a pending flag in the callback. onMove sets it before submitList and clears it in the commit callback. While the flag is set, onMove returns false, and the helper simply tries again on the next movement. I prefer this to tracking positions by hand, because the adapter stays the one source of positions.

There is an edge case. When a newer submitList supersedes an earlier one, the earlier commit callback never runs. If the drag ends while a diff is still outstanding, pending could stay true and block the next drag. So clearView resets it as well. A test should drag fast across several rows and check that the final order matches where the item was dropped. A second test should start a new drag right after a fast one and check that it still moves.